The in-app update code, including the start test that fakes the update manager, uses opaque names from the Play update library: a type called f.p.b.f.a.a.a, a method e, and bare constants such as 3 and 1. Nobody can tell what is being checked. It should read in the library's own documented terms so the update flow is understandable and maintainable.

Right now the test overrides getAppUpdateInfo to return a Task of f.p.b.f.a.a.a built with the value 3. It also overrides a method e that records the request code and returns true. That only works because the production code calls e and compares o() against 3 or 2, which nobody can read. The listener and MainActivity are being moved to AppUpdateInfo, updateAvailability(), UpdateAvailability constants, AppUpdateType.IMMEDIATE and startUpdateFlowForResult. The test's anonymous AppUpdateManager therefore has to override startUpdateFlowForResult instead of e. If it doesn't, the override no longer intercepts anything and the requested request code is never recorded.

I construct AppUpdateInfo with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS rather than the literal 3. The in-progress case that the test exercises is then self-describing. It also matches the listener's new comparison, which only starts the flow for an update already in progress. Whether AppUpdateInfo in this project really has a one-argument constructor still needs a look. The test should still verify that a resumed in-progress update triggers the immediate flow with request code 60613.